SettingsFlagObserver and several sibling callback classes in app.mine.callbacks read a static field from a UI class into a local variable in almost every switch branch and then never use it. These dead reads, and the imports they need, tie small observers to activities and fragments they have no other reason to know about. They also hide what each branch actually does. We want these stray reads gone so each callback depends only on what it uses, with no change in what any branch does at runtime.

In SettingsFlagObserver.onChanged, each case from 1 upward except 4, default included, assigns a constant to a local that is never read: EdittextInfoActivity.DEFAULT_CODE, MineFragment.defaultCode, SettingsActivity.DEFAULT_TYPE, SignInActivity.defaultCount or VermicelliActivity.NONE. Then it runs the same null check on oneArgFunction and invokes it with obj. The locals do nothing. The only reason the file imports those five UI classes is to reach those constants. The same pattern appears in MineFlagObserver, MultiActivityObserver, ViewClickListener, AvatarUploadCallback and AccountActionObserver.

I'm deleting the unused assignments and the imports that only they need. The other route the code suggests is to collapse the identical cases into one branch, since every case now has the same body. I'm holding off on that because it changes the structure more than this cleanup calls for. One subtle point is that reading a static field can trigger class initialization. If these fields are compile-time constants they are inlined and trigger nothing. If they are plain statics, dropping the read could skip a class's static init. Probably no behavior relies on that, but I'll check that none of these classes has a static initializer with side effects. In ViewClickListener and the two result callbacks the UI classes are still used for casts and bindings, so only the locals go there.

After the change, a test should check that each case in SettingsFlagObserver still invokes oneArgFunction exactly once with the given obj. It should also check that a null function still fails the non-null check. Beyond that, the build has to compile without the removed imports.